The intro coroutines in app.intro don't compile. They import helper types from packages like base, continuations, coroutines, functions, intrinsics and utils, which the project doesn't provide. Their constructors also assign fields before calling super(), which Java rejects. IntroFinishCoroutine should build against the real Kotlin and kotlinx.coroutines runtime and keep its behaviour. It should tell the activity the intro is finished, and do nothing when the activity is null.

IntroFinishCoroutine is a two-argument SuspendLambda. Its invokeSuspend first rethrows any failure passed in as the resume value. It then calls onIntroFinished on the captured MainActivity if that activity is non-null. The logic is fine, but the file resolves against names that don't exist: base.Unit, continuations.SuspendLambda, coroutines.CoroutineScope, functions.ComposableContent, intrinsics.CoroutineSingletons and utils.CoroutineUtils. I'll point each at its real runtime counterpart. Those are kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Failure rethrowing goes through ResultKt.throwOnFailure. The interface becomes Function2<Object, Object, Object>, which is what a suspend lambda with a receiver and a continuation actually implements. The constructor also sets activity before super(2, cont), and Java won't allow that, so super has to come first.

The same cleanup applies to the sibling classes LogIntroCoroutine, IntroLoadCoroutine and IntroPageContent, so they all agree on one set of types. Otherwise passing these lambdas between files won't type-check. I'm not adding any behaviour; the null-activity case must still be a no-op. A test should check two things. Resuming with a Result failure throws before onIntroFinished is called. A null activity returns Unit without error.